Tapping a transfer message in a chat does nothing today. The bubble should open the transfer's details screen, showing the amount, the note and the time of the transfer, for both the sender and the receiver of the transfer. Without this, people cannot see what was sent to them or check a transfer they made from the conversation itself.

Right now `ChatRowTransfer.onBubbleClick` is empty apart from a comment saying the details screen would be hooked up once `RPTransferDetailActivity` is in the build. I want the tap to build a `RedPacketInfo` and start that activity with it under the "red_packet_info" extra. Rather than working out sender and receiver again here, I reuse `PacketOpener.packetInfo(message)`, which already fills in both parties from the message direction and the current user. Then I add the transfer's own fields from the message attributes: the id, amount and greeting via the `TransferConstance` keys, and `transferTime` via `RedPacketConstance`. Each falls back to an empty string.

The edge case is a received transfer. The details screen signs the viewer in to the packet service with `fromUserId`, which for a received message is the other person. So when `messageDirect` is "RECEIVE", I set `fromUserId` to `toUserId`, which is the current user. A test should open a sent transfer and a received transfer, then check the intent's target, its extras, and that `fromUserId` is the viewer in both cases.